Subscribing to a newspaper from the mode click handler still depends on the project's own ResultSingle wrapper, even though the subscription call now reports completion as a standard RxJava Completable. The click handler should keep working with the subscription manager's current return type, so the code compiles and the button behaves as before.

In ModeClickListener, the click handler builds a NewspaperSubscriptionManager and declares the result of subscribeByCid as a ResultSingle. It then applies subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadScheduler.get()). The manager's subscribeByCid probably now returns io.reactivex.Completable, as other code in the project is moving to plain RxJava Completables. If so, the ResultSingle declaration and its import no longer match. The simplest fix is to declare the variable as Completable and swap the import. I'd rather do that than wrap the Completable back into ResultSingle, because the wrapper adds nothing here.

The scheduler chain stays the same, since Completable supports subscribeOn and observeOn. I still need to check the code below that subscribes to subscribeByCid, which seems to use ConsumerObserver. A Completable emits no value, only completion or an error, so any callback that expected a result value has to become a completion callback. The UI updates that follow must still run on the main thread. A test should confirm that the subscription completes, that the UI handlers fire on the main thread, and that an error is still reported to the user.